The staged RSA cipher class (mode 12) in the app.ble package is written against a set of placeholder types from a package called `unnamed`, plus local helpers like `CardKey`, `CardSystem` and `ArrayUtil`. Those names don't match the Java Card framework or the crypto library the rest of the package is moving to, so the class doesn't fit the real `javacard.security.Cipher` contract. It needs to build and behave as a proper Java Card cipher, backed by the real RSA block engine and padding types, alongside the sibling signature and key classes now being converted the same way.

Today CipherStage builds a `DefaultBufferCodec` for mode 12 and leaves its `Padding` field, oddly named `digest`, as null. Its two initialisation entry points are called `initCipher` and `start`, and both take a `CardKey`. The IV variant always throws reason 1. The plain variant checks for a null key (reason 2), casts the key to `KeyProvider`, initialises the codec with `cipherMode == 2` as the encrypt flag, and then allocates a transient buffer sized to the codec's block size. `update` accumulates input into that buffer, and `doFinal` pads short input when a padding is present and processes the buffer in one call. It maps the codec's `LabelledString` failure to reason 5. Where these placeholder names come from is unclear, but they are not the real APIs.

The cause is simple. The overridden method names and parameter types do not line up with the Java Card `Cipher` signatures (`init(Key, byte)` and `init(Key, byte, byte[], short, short)`). The helper calls also stand in for `JCSystem` and `Util`. The sibling files are being moved onto BouncyCastle (`Mac`, `BlockCipherPadding`, `ECPublicKeyParameters`, `DSAPrivateKeyParameters`) and a `ByteContainer` from the jcardsim crypto package, and `getKeyParameters()` now returns `CipherParameters`. CipherStage has to speak the same types or it won't compile against them.

My plan is a type-for-type swap rather than a redesign. `BufferCodec` becomes `AsymmetricBlockCipher`, backed by `RSAEngine`. `Padding` becomes `BlockCipherPadding`. The two init methods become `init` overloads taking `Key`. Transient allocation moves to `JCSystem.makeTransientByteArray`, and copies move to `Util.arrayCopy`. Processing uses `processBlock`, and the caught exception becomes `InvalidCipherTextException`. `RSAEngine.init(boolean, CipherParameters)` matches how `KeyProvider` is already used, so the control flow and the reason codes (1, 2, 4, 5) stay as they are.

One real mapping decision: `AsymmetricBlockCipher` has no single block size. It separates `getInputBlockSize()` from `getOutputBlockSize()`, and for RSA these differ depending on direction. The staging buffer and the "shorter than a block" check must use the input size. The free-space check on the output buffer must use the output size. Mixing them would reject valid decryption input or accept too little output room.

I also want to look at return values. `Util.arrayCopy` returns the destination offset plus the length, not the number of bytes copied. That matters for how `update` advances `offset` and for what `doFinal` returns, so both call sites deserve a check against the Java Card contract. The padding-null path still throws reason 5 for short input in mode 12, which matches current behaviour.

Tests should cover several things. A null key gives reason 2. The IV overload gives reason 1. Calling `doFinal` before init gives reason 4. Input larger than the input block size, or an output buffer smaller than the output block size, gives reason 5. For the happy path, an RSA key through `KeyProvider` should encrypt and then decrypt a full input block and recover the original bytes. That round trip should also assert the exact returned length and the contents of `offset` after `update`, so the `Util.arrayCopy` semantics are pinned down.